Chapter search screens are out of step with the rest of the app's activities. They still implement the old load-callback interface, build their status layout through a different entry point than the other list screens, and load chapter thumbnails through two separate image calls, one per row layout. Other screens are being moved onto a single set of shared helpers for loading callbacks, status layouts and images. The chapter search screen should follow the same conventions so the old helpers can be retired. Its behaviour must stay the same: results, thumbnails, loading, empty and retry states, and the per-type row click handling.

Today SearchChapterActivity implements UiListener alongside OnStatusChildClickListener. It gets its status layout manager from StatusLayoutHelper.attach over chapterListContainer, and the comment says this is done before any request so loadSuccess and the retry callbacks can use it. The adapter picks a row layout from the "type" extra. In one branch the vertical class item icon is loaded with ImageLoader2.loadImage. In the other, iv_icon is loaded with ImageLoader2.loadIconImage. Both get bean.getImgpath(), which is a chapter image from the server.

The screens being migrated now implement SimpleLoadListener and get their manager from StatusLayoutHelper.create, so I am moving this activity to the same calls. The sibling card-chapter search screen loads the same kind of chapter thumbnail through ImageLoader2.loadNetworkImage. Using that call in both branches here keeps the two search screens consistent and probably lets loadIconImage be dropped. ImageLoader2.loadImage is still used elsewhere, for example for the course cover, so I am not removing it. I also pick the dedicated network-image call because these are server chapter images. I could have kept loadImage in the vertical branch, but then the two row types would load the same field differently for no reason.

The main risk is contract drift. SimpleLoadListener has to declare the callbacks this activity already overrides, loadSuccess among them, with matching signatures. Whatever the activity hands the listener to has to accept the new type. I still need to check both. StatusLayoutHelper.create must take the same three arguments as attach: the container, the click listener and the context. It must also be called at the same point, before initRecyclerView and the search listener, so the ordering the comment describes still holds. If the placeholder or error image in loadNetworkImage differs from what loadIconImage used, thumbnails with an empty or failing imgpath may look slightly different. That is worth a visual check.

Other activities with the same imports move in step, and any remaining callers of attach, loadIconImage or UiListener need a project-wide look before those can go. A test should confirm that both row types render a thumbnail from imgpath. It should also check the chaptertype 1 branch: the listen view shows and the price stays hidden, while other types show a price such as "¥ 9.9". Finally, the loading, empty and retry status views should still appear and respond to retry taps.